The text-template receivers for the plans, SIM change and cash request screens are named TemplateReceiver, TemplateReceiver2 and TemplateReceiver3. Those names say nothing about which screen each one serves, so a reader has to open every class to learn which fragment it fills. Each receiver should be named after the screen it serves, and the comments that refer to them should stay accurate.

PlansFragment creates its templateReceiver as a TemplateReceiver and refers to that class by name in two comments: the one on the purchaseMessages slots and the one above the GetTextTemplate query. The receiver sets the plans screen's labels, the cost prefix and the stored purchase messages. SimSwitchFragment uses TemplateReceiver2, and CashRequestFragment uses TemplateReceiver3. The numeric suffixes carry no meaning, and a bare "TemplateReceiver" wrongly suggests one shared receiver. I am going to rename the classes to PlansTemplateReceiver, SimSwitchTemplateReceiver and CashRequestTemplateReceiver. I considered merging them into one generic receiver, but each class places a different set of keys into a different fragment, so that would be a real refactor and not a naming fix.

The classes are package-private. The renames should therefore only touch the files that declare them and the fragments that construct them, though I still need to check the rest of the package for other references. Each class file moves to match its new class name. The renames also have to reach comments: the PlansFragment comments, the note in SimSwitchFragment's loadTemplates that says a new key needs a matching case in the receiver, and the "Class :" header in the cash request receiver. Nothing about behaviour changes. A clean compile, plus confirming that each screen still fills its texts while resumed, is enough verification.